The system bars code imports Compose's Color under an unclear alias, c0_2, so signatures like the light-content transform read as (c0_2) -> c0_2. Readers and callers can't easily tell these are colors. Color types should appear under their real name throughout the package.

Right now this file imports androidx.compose.ui.graphics.Color twice: once as c0_2 and once as d. The cached lambda transformColorForLightContent is typed (c0_2) -> c0_2. It composites getScrimColor() over the preferred color, and getTransformColorForLightContent hands back that same instance on every call. The SystemBarsController interface uses the same c0_2 alias in setSystemBarsColor, setStatusBarsColor and setNavigationBarsColor. I want Color written out by name wherever the alias appears, because an import alias like that hides meaning and adds nothing.

The change is a rename only. I import Color plainly and retype the lambda as (Color) -> Color. The body stays as it is, and so does the single-instance caching. The other aliases, d for Color and f for compositeOver, and i for luminance in the controller file, are also unclear. They are separate usages, though, and I'll leave them for now. This file and the controller do not have to change together. Other files in the package probably use c0_2 as well and still need a look. No behaviour changes, so a successful compile is the main check. A test could still confirm that getTransformColorForLightContent returns the same instance on repeated calls.